In PermissionTipDialog, the last parameter of showWhenNeverAsk, strDepictedText, holds the cancel button's label, but its name doesn't say so and reads oddly. It should be named for what it is so callers and readers see its role at a glance. Behaviour must not change.

Today showWhenNeverAsk takes the tip message, the confirm label and a fourth string called strDepictedText. It passes all three straight to show with true and null. The Javadoc already calls that fourth argument the cancel button's text (取消按钮内容), and the inline comment says cancel only closes the dialog. So the name is the only thing out of step. I'm renaming it to strCancelText, which pairs with strConfirmText, and updating the @param tag to match. I'm not touching the body. It is a pure rename: the signature's types and order stay the same, so callers compile unchanged.

This fits a wider naming cleanup alongside other renames, such as the file-name callback in InputFileNameDialog and the countdown field in CountDownView. If show itself uses a similar vague name, that probably deserves a look too. No new test is needed. Existing behaviour, where confirm opens app settings and cancel dismisses, should simply still hold.